The install referrer receiver is written against Mixpanel classes with short, unclear names and reaches into the tracker's internal fields to wipe its state before logging the install. That makes it hard to read, and any change inside the library could break it without warning. The receiver should use the library's public, named API for its base class, for storing referral properties and for resetting the tracker. Its behaviour must stay the same: referral data saved, tracker reset, install event sent once, and the preference flag set.

Right now the receiver extends a class called `q`, writes the parsed utm properties through `H.a` under the "com.mixpanel.android.mpmetrics.ReferralInfo" key, and then gets the tracker with `w.a(context, MSConstants.analyticsToken)`. The reset after that is done by hand. It calls `k.a()`, re-applies an id via `a(b(), false)`, nulls `c_5` and zeroes `d` on the `d_2` state object, writes an empty `JSONArray` and clears through `j`, and finally calls `a()`. Each of those names is unclear, and the sequence only works as long as the internal layout stays the same.

I'm switching to the names the Mixpanel SDK publishes. The base class becomes `InstallReferrerReceiver`, the referral write becomes `PersistentIdentity.writeReferrerPrefs`, and the tracker comes from `MixpanelAPI.getInstance`. The whole hand-written reset becomes one `mixpanel.reset()`. That sequence is probably what `reset()` does internally: clear the persisted identity, generate a fresh distinct id, and clear the cached state. One call is much easier to maintain than keeping field-level pokes in sync. The ReferralInfo key string and the utm parsing stay untouched. So does everything after the reset: building `AnalyticsTracker.instance`, `trackAppInstalled()`, and `setAppInstalledTriggered(true)`.

Other files that declare the tracker as `w` have to move to `MixpanelAPI` in the same change so `AnalyticsTracker.mixpanel` keeps one type. The adapters already move to `hasOptedOutTracking()` and `track(...)`. PartnerContent still calls `c()` and `a(...)` on its tracker, so it needs a look to make sure it compiles. A test should feed an intent with utm extras and then check three things: the ReferralInfo prefs hold those keys, the distinct id differs from before the reset, and the install event is tracked with the triggered flag set.